The reset-EQ confirmation prompt in the DSP parameter callback does not compile because its "No" button handler points at a class name that isn't valid in source. The dialog should build and behave as before: "No" dismisses the prompt, "Yes" resets the EQ.

In `MainActivityDialogsAdapterDspParamCallback`, the reset-EQ `AlertDialog` sets its negative button with a method reference to `MainActivityDialogsAdapter$8::dismissPrompt`. A `$` in that position is not a name the compiler can resolve from source. The class that owns `dismissPrompt` here is probably the callback itself, so the fix is to reference `MainActivityDialogsAdapterDspParamCallback::dismissPrompt`. That needs a quick check that the method exists there, is static, and matches the `(DialogInterface, int)` listener shape. The positive button already uses a lambda into `confirmResetEq` and stays as it is.

I prefer the class-qualified method reference over an inline lambda because it keeps the dismiss logic in one named place and matches the existing style. Other `$`-style references elsewhere probably need the same look. A test should build the dialog and confirm that tapping "No" dismisses it without calling `confirmResetEq`.